When someone switches filters in the main campus feed quickly, for example tapping a school and then going back to "综合" before the first request finishes, the slower reply can land last and take over the screen. The feed then shows posts for a filter the user has already left. That reply can also be written into the cache under the new filter's key, and it can change the page count and the current page. Only the latest load should be drawn. An earlier reply should still be cached, but only under the filters it was requested for.

Today loadPosts stamps lastFeedRefreshAt, draws the cached copy, and hands the rest to the executor. The worker reads currentSection, currentSort, currentPage, currentSchool and currentSearch only when it builds the URL, and it calls cacheKey() again when it stores the reply. Once the request comes back, it writes totalPages and currentPage straight from the worker thread. The same live fields decide whether the hot ranking is fetched (currentPage == 1) and whether the user/teacher search runs. The main-thread post then draws with no check that it is still wanted.

That timing causes two bugs. If the user changes filters while a request is in flight, the old reply is stored under cacheKey() for the new filters. That poisons the cache the user will see offline. It is also drawn over whatever the newer load drew, and the hot and search side-requests can run with a mix of old and new filters. The page fields also get written off the main thread by a reply that may already be stale.

My fix is to capture everything when loadPosts is called. I bump a counter, feedRequest, and keep its value as the request number. I also copy the key, section, sort, school, query and page into finals. The worker builds every URL from those copies and caches under the captured key, so a late reply still lands in the cache for its own filters. That is useful, because going back to that filter later will show it. The worker no longer touches totalPages or currentPage. It computes pages and servedPage locally and passes them to the main thread. There I first check request != feedRequest and return if a newer load has started. Only then do I apply the page fields, swap in the search lists and call renderPosts. The error path does the same check, so an old failure cannot overwrite the status text of a newer load. I considered cancelling the earlier task, but ApiClient.get blocks and the reply is still worth caching. A sequence number compared on the main thread is simpler and has no race, since feedRequest is only changed and read there.

There are some edge cases. When there is no pagination object, pages stays 0. The main thread then leaves totalPages and currentPage alone, as the old code did when the object was missing. The hot-ranking decision now uses servedPage, so it follows the page the server reports, as before, but without reading shared state. The cached copy drawn synchronously by renderCachedPosts is still based on the live fields at call time, which is correct.

Elsewhere, NewsActivity's load has the same problem across categories. It needs a similar guard, comparing the category captured at call time with the current one, in both the success and failure posts. I'm changing that alongside this one.

The test should hold the server while the user taps a school, wait until that request is blocking in ApiClient, then go offline and tap "综合" so the cached all-schools page and the slow-network status are drawn. After the server is released and the worker finishes, the screen must still show the all-schools content and that status. The school's reply must be cached under its own key, and the all-schools cache entry must be unchanged. A helper that inspects thread stacks for the loadPosts lambda makes that waiting deterministic.